TCX import has two problems. An activity whose sport is neither Running nor Biking gets sport code 2, when the app uses 3 for "other". The laps' calories also never reach the activity's energy. So imported rides of unknown sport are mislabeled and show no energy. Both should come out right.

TcxActivityReader maps the Activity's Sport attribute as "Running" to 0, "Biking" to 1, and anything else to 2. Elsewhere the app probably uses 3 for "other": the USB download test treats the watch's sport 2 as other and expects 3. The fix is to map the fallback to 3. I should not add more named sports here, because TCX only defines Running, Biking and Other. parseLaps sums each lap's Calories into a field called calories. The detail view reads energy, so the sum never shows up there. I'll have it reset and accumulate energy instead. calories might still be read somewhere else, and that needs a look.

For tests, I'll take a generated TCX whose Sport is Biking, rewrite it to "Other", and assert that getSport returns 3. I'll also assert that after parsing the stored data, shown.energy equals the laps' summed calories, which is 9 for this fixture.